In the focal-length ruler view, the public field `zoomLevel` does not hold the current zoom. It holds the camera's maximum zoom, which is the value passed in when the ruler is configured. That value decides which labels appear, how long the ruler is, and how a pixel offset maps back to a zoom factor. Because of the name, readers and tests take it for the live zoom, so the code is easy to misread. The field should be renamed so it says what it holds, and a few no-op expressions nearby should be tidied. On-screen behaviour and zoom mapping must not change.

Today `zoomLevel` starts at 5f and is overwritten with `max` in the setup path, in the branch where the view is not disabled. That same branch clears `scaleLength` so the ruler is measured again at the next draw. After that, every use treats the field as an upper bound. The static draw shows only "1x" when it is at most 1, shows "1x" and "3x" when it is at most 3, and goes further above that. `drawRuler` returns early at 1 or less. Up to 5 it lays out one tick per 0.1x, with `segmentCount = Math.round((zoomLevel - 1) / 0.1f)`. Above 5 it builds the non-linear three-segment scale. `pixelToZoom` inverts that layout using `zoomLevel - 1` and `zoomLevel - 5`. None of these reads the user's current zoom; the scroll position carries that. So the name is simply wrong about the meaning.

I could leave the name and add comments, but the comments already explain "1x -> zoomLevel" and "zoomLevel <= 1". Even with them, a line like `assertEquals(4f, zoom.zoomLevel, 0)` in a test reads as "the camera is at 4x", when it really means "the camera tops out at 4x". Renaming to `maxZoom` makes the comments and the test agree with the code. I keep the field public, because the camera test reads it directly and other code probably does too. I am not adding a getter, since that would change more than the naming problem calls for. Every comment that mentions the old name gets the new one, including the worked examples in `drawRuler` and `pixelToZoom` and the marker on the `scaleLength == 0` check in `clampAndNotify`.

While I am in the file, I'll remove three expressions that do nothing. The first is `tickBaseLine + 0`, used for major ticks in both ruler branches. The second is `(zoomLevel - 5f) / 1f`, which is identical to `maxZoom - 5f` before rounding. The third is `idleRunnable == null ? null : idleRunnable` in `cancelIdleCallback`, which always evaluates to `idleRunnable` itself. Passing it straight to `removeCallbacks` with the null token changes nothing. Each of these removals keeps the computed values exactly as they are, so tick positions, segment counts and callback removal behave as before.

For edge cases, the thresholds stay as they are: `<= 1`, `<= 3` and `<= 5`. A max of 1 or less still draws no ruler and leaves `scaleLength` at zero, so `clampAndNotify` still takes its early path. A max between 1 and 5 stays linear, and a max above 5 still uses the segment lengths 10, 5 and `round(max - 5)` ticks. Neither the rename nor the cleanups touch the disabled branch of the setup.

Beyond this file, any reference to `zoomLevel` on this view has to move to `maxZoom`. That includes the camera test, and probably whatever camera code reads the field; that code still needs a look across the project. The same tidying is worth doing in sibling views with misleading names or redundant arithmetic: the menu view's `ringWidth` field is really an icon padding, and the stroke progress bar's `n360`/`real` locals are unclear. Those are separate files, though, and do not affect this one.

The test should pin down two things. First, after the camera opens with a maximum of 4, `maxZoom` reads 4. Second, dragging the ruler still reaches 3x and crops the preview to the middle third. That shows the mapping through `pixelToZoom` and the tick spacing did not move.